The DAO and utility code is littered with explicit casts on values whose types are already known: query results, generated-key lists and annotation lookups. These casts add noise and compiler warnings. The casts should be gone, with behaviour unchanged, so the code reads cleanly and builds without these warnings.

In the paged query methods of SqlDao, the result of super.findMapListBysql or super.findListBySql is cast to List<?> before it is assigned to list. Those methods probably already return a List type, so the cast does nothing but add clutter. The same pattern shows up in BaseDao. There, the results of run.query with MapListHandler or MapHandler are cast to List<Map<String, Object>> or Map<String, Object>, and the result of insertBatch with ArrayListHandler is cast to List<Object[]>. In EntityToTableUtil, getAnnotation(Table.class) is cast to Table.

My fix is to delete the casts and rely on generic inference. I am not adding @SuppressWarnings, because that would hide the warnings and leave the noise in place. Since removing a cast cannot change behaviour at runtime, the test is mainly that the project compiles. This depends on the generic signatures of the handlers and helper methods really producing these types, and I still need to check that for QueryRunner.insertBatch and for c's declared type. The existing paging tests should then return the same rows and totals as before.